The app's behaviour test class has fallen out of step with the app. The permission-denied prompt is now a fixed sentence returned by `VTBStringUtils.getPersmissionsPrompt`, not a string resource. The main screen now sets its layout and click listeners directly instead of using a generated binding. The tests still read the prompt from `R.string.permission_prompt` and lean on several one-off helpers. I want the suite to compile and check the same user-visible behaviour against the current code: tab switching, lists, picking and recording, invert, cut, tool toasts, delete, refused permission and file sizes. It should also be shorter and easier to read.

Today the test class shares its setup between field initialisers and a `@Before` method. Together they build `MainActivity` through a controller and grant the four storage, camera and audio permissions from a static `ALL` array of `Manifest` constants. They then insert a `sample.mp4` row into the video media store and copy the bundled clip to the returned `DATA` path. The refused-permission test compares the toast with `main.getString(R.string.permission_prompt)`. The prompt now lives as a literal inside `VTBStringUtils.getPersmissionsPrompt`, and that method no longer touches `R` at all. The resource is probably going away or drifting, so I need to assert against that method. That keeps the expected text in one place.

Since setup needs no lifecycle hooks, I'll move it into a constructor and make the fields final. JUnit builds a fresh instance for each test, so isolation is unchanged and `@Before` can go. I'll grant the permissions by their string names and drop the `Manifest`, `PackageManager`, `AlertDialog` imports. The `BUTTON_POSITIVE` lookup becomes its value, -1. For the media row I'll query with a null projection and read `Media.DATA` by column index. This is less fragile than assuming column 0 is the one asked for. The display name can shrink to `a.mp4`, because only the path matters.

The helpers get tighter. `click` returns the view it clicked, which lets the tab test assert in one line. `next()` is inlined as `getNextStartedActivity`. I'll add `save(Activity)` for the `btn_save` button shared by the invert and cut screens, and `toast()` for the latest toast text. `record` only needs an `Activity`, so it takes that type. The separate tool-toast test and "more needs records" test both just click buttons on the home fragment, so I'll merge them. The loop over pick buttons can inline its array and assert the literal 6 for the stored count. The invert check can read the rotation matrix straight from a new `IsoFile` without try-with-resources.

The cut test needs care. The empty-field toast check stays. I'll widen the end time from 2.5 to 9, keep the start at 1.5, and assert 20 samples with the first sync sample at index 1. How many samples that range holds depends on the bundled clip and on how the cut snaps its start to a sync sample. So I have to confirm 20 against the actual sample before I rely on it. The point to pin down is still that the output begins on a sync sample.

For the refused permission, I'll deny only `CAMERA` and feed back a single denied result. That is the narrowest case that should still block opening the recorder. The test must check that the prompt toast matches `getPersmissionsPrompt`. It must also check that after one started intent is drained, nothing further launches. I'm dropping the assertion that this intent carries `ACTION_REQUEST_PERMISSIONS`, because what I care about is that no screen opens. After deleting the last record, the warning icon check accepts either `isShown()` or `VISIBLE`. Shown-ness depends on parent fragments, and the flag is what the list code actually sets. In the listing test I'll use `assertFalse(isShown())` for the hidden case.

The file-size test keeps its numbers and only renames itself and the filler file. `MainActivity` changing to `setContentView(R.layout.activity_main)` with `findViewById` listeners should be transparent to these tests. They already look views up by id, and the tab test will show whether `tv_home` and `tv_video` still switch the fragments.